Several screens never get a presenter when they are injected: registration, card cancellation, the About page, the privacy fragment and the privacy activity. Today the injection method only knows about a few targets, such as the tutorial, so these screens come up with nothing driving them. Each of them should be wired with its presenter and the shared user repository, navigator or context. Registration opened for an already logged-in user should show that known user's data, not an empty form.

The injection method in DaggerAppComponent dispatches on the runtime type of the target. It checks `instanceof` once per screen, builds the presenter from the component's providers, hands it over with `setPresenter`, and returns. TutorialFragment already works this way, and a comment marks where further screen entries belong. RegisterFragment, CancelCardFragment, AboutFragment, PrivacyFragment and PrivacyActivity have no entry, so nothing calls their setters and their presenters stay unset. I keep to the existing pattern, one guarded block per type that returns early, rather than bringing in a separate map or a subcomponent. Nothing else in the method is built that way, and the new screens only need the providers already there: `userDataRepository`, `mainNavigator` and `context`.

Registration is the awkward case. The same fragment serves a fresh sign-up and RegisterActivity for a logged-in user, which is probably reached through `showRegister(true)`. I tell the two apart by whether the fragment has no arguments and pass that flag to `RegisterPresenter`. I still need to check that the sign-up path always sets arguments, otherwise it would wrongly show the known user. PrivacyActivity gets its presenter through a static `PrivacyActivityInjector.setPresenter` helper, which probably needs a look to confirm it exists with that signature. Tests should check that each target type gets a non-null presenter of the right class, and that a RegisterFragment with and without arguments produces the two different modes.